When a user enters a wrong password at the credential prompt (signing in, or when a layer such as a feature table needs credentials), the attempt just fails. The user gets an error, or the load fails, and has to start over. Instead, the prompt should come back, say the password was wrong, and keep the user name already typed, so the user can simply retry.

Today the challenge handler takes whatever the user types and continues with that credential. If it is refused, the failure ends the operation. Sign-in shows an error dialog and the user has to tap sign-in again, and a table load ends with an error. The challenge carries a failure count, so the handler can tell a first ask from a repeat. I want it to show the same password dialog again with a message built from password_alert_dialog_entered_wrong_message_format and the resource's display name, with the user name field still filled in. Cancelling should still end the load as a cancellation, not as a credential error.

In MapBrowseTest, the feature-table test should enter "wrong" first and check that a second dialog with the same title appears, showing that exact message. Then it enters the right password and the table reaches LOADED. The sign-in tests elsewhere need updating in the same way. StartTest should expect the re-prompt and not an error dialog. SignInBranchesTest's handler should answer per failure count and expect a cancellation once its answers run out.